BrowseDetailActivity carries throwaway local copies of fields: `str` for the title, `strArr` for the show types, and `browseDetailActivity` for the outer instance inside the refresh callback. These aliases make the setup and reload code harder to read and review. Read the fields directly instead, and keep the title, tab setup and reload behaviour exactly as they are.

In onCreate, titleName is copied into a local `str`, null-checked, and passed to titleView.setText. showTypes is copied into `strArr` before the non-null, non-empty check that shows the tab layout and builds the tabs. The loop that follows already iterates this.showTypes directly, so the alias is used for only half the logic. In the refresh callback, `browseDetailActivity` is an alias for BrowseDetailActivity.this, and it is used to read sortColumn and call loadFiles. None of these locals does anything a direct field read doesn't. I'll remove them and read this.titleName, this.showTypes and BrowseDetailActivity.this.sortColumn in place.

The one thing to think about is whether a field could change between the check and its use. All of this probably runs on the main thread, and nothing between the check and the use reassigns these fields, so behaviour should be the same. The leftover setVisibility(8) literal is not part of this cleanup. A test should confirm three things: the title is set only when non-null, the tabs appear only for non-empty showTypes, and refresh still calls loadFiles with the current sort column and order.